The row view in the voice tag and contacts lists stores the item type, item id, contact id and priority under index-style names: itemIndex, groupIndex, childIndex and tagId. Handlers that read them look wrong, for example taking itemId from getGroupIndex(). The fields and accessors should carry names that match what they hold, so callers read correctly and are harder to misuse.

ListItemLayout.bind() takes four ints and stores them as itemIndex, groupIndex, childIndex and tagId. Judging by how the handlers use them, they really hold the item type, the item id, the contact id and a priority. So in the 1500 branch here, owner.itemType comes from getItemIndex() and owner.itemId from getGroupIndex(). For ContactsExpandableList, ContactMgr.getDisplayName gets its id from getChildIndex(). The values are already right; only the names mislead. I'll rename the fields, the bind parameters and the getters in ListItemLayout to itemType, itemId, contactId and priority. I'd rather do this than add comments at each call site, because the names spread to every handler.

Behaviour must not change. onClick and onLongClick still put the same two values in arg1 and arg2. The defaults stay as they are: 0 for the type and -1 for the other three until bind(). Besides this handler, OperationHandler needs the same getter renames, and every caller of bind() probably needs checking so the argument order still matches. A test should bind known values and confirm that getItemType, getItemId and getContactId return them, and that a click message carries the type in arg1 and the id in arg2.